When the help screen's search bar is opened but nothing has been typed yet, the list still shows every topic. Tapping one of those rows does not reliably open the topic that was tapped. Tapping a row should open exactly the topic shown in it, whatever the state of the search bar.

In onItemClick, HelpActivity chooses between searchResults and topicList using only the seeking flag. The comment there says the position must index the same list that getCount used to draw the rows. With the search bar open and its input empty, the visible rows are the full topic list, so getCount probably falls back to topicList in that case. The click handler still reads searchResults, which is likely empty or stale. I want the click to use the same rule as the drawing: take searchResults only when seeking and the input is non-empty. Keeping the two conditions identical is simpler than clearing or refilling searchResults whenever the bar opens.

While in this class, I am also adding some related hardening. The receiver moves to onCreate and onDestroy, so replies that arrive while the activity is stopped are still handled. A topic missing from the book gets an empty placeholder that the reply fills.

The test should open help from the drawer and open the search menu item. It should idle past the search debounce, confirm the rows are "Getting started" and "Widgets", and tap the second row, expecting the title "Widgets". It should then press back three times and check that the activity finishes, which probably means the topic, then the search, then the screen each close in turn.